Tests that open dialogs or run actions over a project can only blank out the plug-in's images today. The workbench and workspace stay unavailable outside Eclipse, so code that reaches them breaks. The search dialog test, and new tests for compress and script launch, need a mocked workbench and workspace that contain the test project.

FrmSearchTest wraps its dialog in StandIn.images(). That mocks Activator statically so getImageDescriptor returns a missing-image descriptor, and nothing else. PlatformUI and ResourcesPlugin are left real. Any code that asks the workspace root for a project by name, or touches the workbench, fails without a running Eclipse. That is probably what stops a compress-action test and a script-launch test from being written.

I want one helper, StandIn.workbench(Project p), in place of images(). It keeps the Activator image mock. It adds deep-stub static mocks of PlatformUI and ResourcesPlugin, and it makes getWorkspace().getRoot().getProject(p.getName()) return p.getWorkspaceProject(). It returns an AutoCloseable that closes all three mocks, so try-with-resources still works and the callers don't see MockedStatic. I'm not adding a second helper next to images(), because every caller needs the same setup. FrmSearchTest switches to workbench(view.getProject()) and no longer imports Activator or MockedStatic.

Jobs and threads reach the UI through asyncExec, so the test thread has to own the Display. I'll call Display.getDefault() when the server first starts. The tests should check that the project resolves by name while the helper is open, and that the dialog still opens.